The biometric and direct-mail switches on the TalbeLia settings screen are handled by a chain of inline flows in the view model, and that chain no longer fits the screen. Toggling direct mail only flips the switch locally, with no result to act on. The screen also cannot receive navigation or reload events, because its outgoing channel accepts only actions. The wanted behaviour: biometric on/off and direct-mail changes produce a result. The screen navigates back and shows the new mail setting only when that result succeeds. Biometric setup and password confirmation still reach the view model.

Today `handleBiometricAction` wires four separate `filterIsInstance` chains onto `actionFlow`. Switching biometrics on checks `mailSettingUseCase` and either dispatches `BiometricSetup` or a mail-setting change state. `BiometricSetup` is logged and forwarded to `actionChannel`. `BiometricRefresh` recomputes the switch from `getSubCategoryItems()`. `handleDirectionMailAction` takes `DirectMailChangeState`, stores `isOn` under `STATE_MAILSETTING`, and rewrites matching menu items in place. Nothing in that path produces a result, so the screen never learns whether the change took effect and never leaves. `actionChannel` is typed as `Channel<TalbeLiaAction>`, which is why even the status check has to go out as an action.

The root need is that the view model must send events as well as actions. Navigating back, updating the direct-mail setting and reloading are all `TalbeLiaEvent`s. I am widening `actionChannel` to `Channel<Any>` and keeping `Channel.UNLIMITED`, so sends still never suspend while the screen is not collecting. `checkBiometric` keeps its ordering: it starts the `async` wait for `TalbeLiaAction.BiometricStatus` before sending. Now it sends `TalbeLiaEvent.ReloadEvent.INSTANCE` instead of `CheckBiometricStatus`. I still need to check that the fragment answers a reload by dispatching `BiometricStatus`. If it doesn't, the `first()` call never completes.

I am splitting the biometric logic into small flow/collector pairs that each wrap `actionFlow`. One handles switching on or off, one handles the toggle-load path, one handles reset, and one updates biometric state. The two that yield menu items feed `_state.update { it.copy(itemMenu = items) }`, the same as before. I could keep the inline chains and patch each one. But the on/off branching now asks for the password when enabled and resets when disabled. That is easier to read and test as separate units than as nested `if`s inside a `map`. The companion files need `talbelia.TalbeLiaAction` imported. The `mapAction` extension is no longer used here, so its import goes.

For direct mail, I route the switch action into a flow that returns `Result2<Boolean>` and use `flatMapLatest`. A second toggle then cancels the first one still in flight, so the last choice wins. Each result goes to `applyDirectMailResult` and then `notifyDirectMailResult`. The latter sends nothing unless the result is Content, and in that case it sends back navigation first and then `UpdateDirectMailSettingEvent` with the data. The cast to `TalbeLiaAction.SwitchDirectMailAction` is only sound if the upstream flow emits nothing else, so I need to confirm that filter. `flatMapLatest` may also need an opt-in for the experimental coroutines API, depending on how the project is configured. The comment about the saved mail setting overriding the profile value (profile or email missing means "0", off) needs rewording to name the switch rather than the removed action.

Authentication success moves to `TalbeLiaAction.SimpleAction` with `flatMapLatest`, handing results to `handleBiometricAuthenticationResult`. The fragment changes with this. The adapter takes positional click and toggle handlers. The setup-success stream from `mainViewModel` is wrapped so it yields actions for `dispatch`. The injected resolver is renamed `uriHandler`, and every use of the old name needs updating.

Tests should pin down several behaviours. A Content result from direct mail updates `itemMenu` and sends `NavigateBackEvent` before `UpdateDirectMailSettingEvent`. A non-Content result sends nothing. A quick second toggle cancels the first, so only its result is applied. Biometric on triggers the password path, and off resets the items. `checkBiometric` returns `isAvailable` when `BiometricStatus` is dispatched after the reload event, and it doesn't lose a reply that arrives immediately.